The content client can fetch the article list, but it has no way to load a single article by its ID for the summary screen. The summary screen needs one article's title, image, authors, date, summary text, categories, tags, summary read time, summary URL and any buy or sold call to action. Errors returned by the server for that article should reach the user as server errors rather than being silently dropped.

Today ContentResultMapper only turns ArticlesQuery results into Article entities for the list. The generated ArticleByIDQuery gives back a getArticleById union: either an OnContentArticle branch or an OnErrorWithUserMessage branch, chosen by __typename. Nothing maps the article branch into the ContentArticleState that the summary screen uses. So I'm adding a mapToState extension on ArticleByIDQuery.OnContentArticle next to mapToEntity. That way the repository can import it the same way it imports the list mapper.

Most fields copy the list mapping so the two screens agree. The parent slug of the first category becomes subCategory1 and that category's own slug becomes subCategory2, both falling back to empty strings. The title prefers appConfig's title when there is one. The read length comes from summaryReadTime rather than a full-article time, because this is the summary view. The image is the landscape16x9 URL, which may be null. For the call to action, the schema enum ContentHomeScreenCtaType may have values the screen can't act on. I map only BUY and SOLD to CustomCTAType, and anything else, or a missing appConfig, becomes null. The label and URL still pass straight through.

Around this, ContentRepository and ContentRemoteDataSource each need a getArticleById. The repository turns an error-with-message answer into NetworkException.Server, and a missing article into NetworkException.Unexpected. A thin use case wraps the repository. Tests should check the title fallback, the category slugs when categories are empty, the CTA mapping for BUY, SOLD and other or null values, and each of the three repository outcomes.